The task-module operation tests each repeat the same small helper that creates a dynamic object, sets field/value pairs on it and saves it. TaskConfigSaveOpTest also builds its unsaved edit form with a hand-written loop over a value array. Other test classes in the dimension and task areas already need the same two kinds of setup: a saved row, and an unsaved row to hand to an operation. TaskConfigSaveOpTest should use the one shared way the project offers for both, so fixture-building behaves the same everywhere and its test reads as the scenario it checks.

Right now TaskConfigSaveOpTest has a private static store(entity, fieldValues...) method. It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting the even entries to String as field names, saves the row with SaveServiceHelper.save and returns it. The test uses it for the model, the task catalog, the root and first task configs, the task param, the period member, and the BS and PL template entities. The bcm_taskconfigedit form is built differently: a local Object[] values array, then the same pairwise loop inline, but with no save, because the form goes to OperationHost.execute as a new object.

There is no bug here. The problem is duplication. TaskParamSaveOpTest and TaskCopyOpTest carry the same store body, and SceneMemberSaveOpTest has it under the name stored. They are alike today, but nothing keeps them alike. The inline loop for the form is another copy of the pairing logic, and it makes the test's setup harder to read than the scenario it checks.

The plan is to drop the local helper and statically import stored and row from kd.fi.bcm.opplugin.template.Rows. stored covers the "create, fill, save" case. row covers "create and fill, but leave unsaved", which is exactly what the edit form needs. I considered keeping a thin local wrapper named store that delegates. That would still leave a name that differs from the other test classes, so I rename the call sites to stored outright. The form call becomes row("bcm_taskconfigedit", null, ...) with the same pairs in the same order. I still need to confirm in Rows what that second argument means. Passing null should mean nothing preset, and the form should come out the same as one from newDynamicObject plus sets.

Edge cases. stored must keep returning the saved DynamicObject itself, not a reloaded copy. The test passes those objects straight into other fields ("parent", root; "period", the period member; the template entities) and calls getPkValue on them, so the primary key has to be filled in after the save, as it is now. row must not save. If it did, the form would already exist when the save operation runs, and the "baritemaddsub" path would be tested against the wrong state. Odd-length varargs would fail the same way as before, by index overrun, but no caller here passes one.

What else changes: SaveServiceHelper is no longer used in this file, so its import goes. BusinessDataServiceHelper stays imported, because I expect it is still used further down the file, probably to load rows for the assertions; I'll check that before tidying imports. The static imports go at the top beside the JUnit assertion imports. The sibling tests get the same treatment, and SceneMemberSaveOpTest also drops its local save and periodsOf helpers as part of that sweep.

As for tests, this is the test itself, so what it must pin down is unchanged behaviour. The save of the new task B with two report templates and a predecessor still succeeds, and the circular-predecessor case is still refused, with the existing assertions left as they are. If the shared helpers differ from the old local one in any way, such as saving the form, reloading, or ignoring pair order, these assertions are where it would show. So I'll run the whole task-module test set after switching, not just this class.